The player details screen's error snackbar gets its text through a bare integer resource ID passed to stringResource. That number is opaque and breaks as soon as resources are regenerated or reordered. The message should come from a named string resource, matching the other screens being cleaned up.

In `ComposableSingletons$PlayerDetailsScreenKt`, the `errorSnackBar` lambda calls `ErrorSnackBar(message = stringResource(2132017630))`. A literal like that only points at the right string while the generated R IDs stay the same. Nobody reading it can tell which message it shows, and a rename or reordering of resources could quietly swap in a different string. The same pattern of hard-coded IDs shows up across other screens, such as the player list preview, the delete-account screen and the create-stadium screen, and those are being moved to named `R.string` and `R.drawable` references too.

My fix is to import `com.calsator.android.R` and pass `R.string.composable_singletons_2` instead. A string entry with that name has to exist in the resources, holding the same text the old ID pointed to. That matters here because the singleton object has an unclear name and gives no hint about the message. I'm leaving the `loadingIndicator` singleton alone. A quick check that the snackbar renders the expected error text would pin this down.